The adapters and background threads that drive ShelfListView's dialogs open and close them with bare integers: 0 for the loading spinner, 7 for register, 8 for login, 9 for about, 11 for forgot password, and 111 or 112 for the two settings menus. Nobody can tell what a call like dismissDialog(112) does without looking in ShelfListView, and a wrong number is only caught at runtime. Every call site should refer to each dialog by a readable name that ShelfListView itself owns. The behaviour and the ids must stay the same.

In MyUserNewAdapter every click handler in the logged-in settings menu ends by calling vShelfListView.dismissDialog(112). Some handlers first call an action such as onLogout, onRefreshShelf, onTypeCover, onTypeSpine, onTypeDetail, or one of the network-guarded branches that fall back to onShowMessage("No Internet Connection"). Others first open another dialog with showDialog(7), showDialog(11) or showDialog(9). The anonymous adapter follows the same pattern with 111, and it also opens dialog 8. Many threads and handlers call showDialog(0), dismissDialog(0) or removeDialog(0) for the loading spinner.

None of these numbers is wrong today. The problem is that they only mean something together with ShelfListView's onCreateDialog, wherever that switch lives. The comment in the anonymous adapter says the ids must match dialogs ShelfListView can create or the calls throw. With literals scattered across a dozen classes, a typo or a renumbering in the activity fails silently at compile time and only breaks at runtime. Tracing which handler closes which dialog also means grepping for magic numbers.

I'll have ShelfListView declare one named constant per dialog: DIALOG_LOADING, DIALOG_REGISTER, DIALOG_LOGIN, DIALOG_ABOUT, DIALOG_FORGOT_PASSWORD, DIALOG_SETTING_ANONYMOUS_NEW and DIALOG_SETTING_USER_NEW. Every caller will reference those constants. I considered putting the constants in a separate holder class or in each adapter, but the activity is what actually interprets the ids in onCreateDialog, so it should own them. Every caller already holds a ShelfListView reference, so the change stays local. The callers reach the constants through the instance (vShelfListView.DIALOG_…, this.shelfListView.DIALOG_…, vMyShelf.DIALOG_…). That compiles for statics, though it reads oddly. Qualifying by class name would be cleaner, but going through the existing field keeps the edit mechanical, and I'm keeping it. The constants must be assigned the current numeric values, 0, 7, 8, 9, 11, 111 and 112. Otherwise saved dialog state and any remaining literal uses would diverge.

The order inside each handler has to stay as it is. Logout and the other actions run before the settings dialog is dismissed. Register, forgot-password and about are shown before the settings dialog is dismissed. The network checks still dismiss on both branches. HandlerParserPagesXML3 still dismisses the loading dialog in the try and removes it in the catch. HandlerRegisterUser still reopens the register dialog on failure and removes loading on both outcomes. I am only substituting names for values, so none of that control flow moves.

Beyond this adapter, the change touches MyAnonynousNewAdapter, UnZipThread, ThreadSyncMyShelf, xHandlerParserPagesXML3, ForgotPasswordThread, AnonymousLoginThread, ThreadPreOpenBook, HandlerParserPagesXML3, HandlerRegisterUser, RegisterUserThread, ParserPagesXMLThread and LogoutThread. ShelfListView's own onCreateDialog and any internal showDialog calls should switch to the same constants, so both sides read from one source. I still need to grep the rest of the project for other showDialog, dismissDialog and removeDialog calls with literal arguments, including any that target ShelfListView from classes I haven't touched yet.

A test should pin down that each constant keeps its existing value. It should also pin down that onCreateDialog returns a non-null dialog for every declared constant. Then a mismatch between caller and activity shows up as a failing assertion instead of a runtime exception. A light UI check could open the user settings menu, tap register, and assert that the register dialog is showing and the settings dialog is not.